Several Robolectric screen tests each carry their own copy of the same helpers: tapping a view once the main looper is idle, waiting past a success snackbar, and reading a view's text. The copies have drifted, for example in whether texts end with a newline and whether work posted by a tap gets run. The tests should share one consistent set of helpers so new tests read alike and stay reliable. The pay test also looks up the coupon list by an id that no longer matches the layout.

The pay test defines a private static click(Activity, int) that waits for the main looper and then performs the click. It also defines waitPastSnackbar, which repeatedly idles the main looper for 200 ms and checks a condition, because the success path only runs when the "支付成功!" snackbar closes. ClassChatTest and ReportTest each keep their own helpers for the same jobs, with small differences. ClassChatTest's texts appends a newline after every TextView, and its click does not run what the tap posts afterwards. I am moving click and waitPastSnackbar up into AppTest as protected static methods. The shared click waits before performClick, so a debounced listener takes the tap, and waits again after it, so anything the tap posts gets run. I am also adding a window field and text/texts there, joining a group's child texts with newlines between them rather than a newline after each one. I choose this over keeping per-test copies because the drift between the copies already makes assertions inconsistent across tests.

Once the helpers live in AppTest, the pay test loses its private copies and the now-unused Looper, Duration and BooleanSupplier imports. The coupon list in YhqActivity is now found by R.id.data_list instead of R.id.yhq_list, which probably follows a layout change elsewhere that still needs a check. Callers of text() must set window first. ClassChatTest's expected strings lose their trailing "\n". The pay flows should still reach the coupon pick and the result callback through the shared click.